The animation classes use unclear local and parameter names such as paramFloat, theTempPropertyValuesHolder, theFinalPropertyValuesHoder and localCloneNotSupportedException. This makes copy() and updateValue hard to read and review. I want them renamed to names that say what they hold, like the fraction of progress, without changing any behaviour.

In PropertyAnimator, copy() clones itself through super.clone(). It then assigns name, property and interpolator, and gives the clone its own sequence.copy(). It returns null if CloneNotSupportedException is thrown. updateValue takes a float and stores sequence.getValue of it in currentValue. The logic is sound, but the names hide intent. The temporary is called a "PropertyValuesHolder", and the result name is even misspelled "Hoder". The float parameter is really the animation fraction that the sequence eases and interpolates. I'll rename these to animator, result, e and fraction. I'll keep the structure as is, including the try/catch that returns null, so this stays a pure rename with no behaviour change.

The same parameter naming appears in the related classes. FloatPropertyAnimator's updateValue override and its duplicate() local, KeyframeSequence.getValue, the easings, and the interpolators should all use fraction and descriptive value names so the vocabulary lines up. Overrides can rename parameters freely in Java, so nothing breaks. Existing tests for copy independence and interpolated values should pass unchanged. The one worth confirming is that a copied animator's sequence is a separate instance.